The bet container has its own copies of the "tell everyone who has the bets screen open" broadcast. One copy covers the confirm box being blocked (8) or unblocked (9), and another covers the confirm notice (7). They repeat what the bets manager's broadcast already does, and they decide who to skip in different ways, one by name and one by player object. I want one shared broadcast that can leave out specific players, so these notifications stay consistent and easier to maintain.

Right now `ContainerBet` walks `MinecraftServer.getServer().getPlayers()` itself in two places. `sendOthers` sends type 8 or 9 to every viewer whose open container is a `ContainerBet`, skipping the one whose `getCommandSenderName()` equals the holder's name. The confirm path sends type 7 to viewers other than `player2` and `bet.player2`, compared by reference. `Bets.sendAll` already does the "open container is a ContainerBet" loop, but it has no way to skip anyone. So I'll give `sendAll` a varargs `except` parameter and skip any viewer contained in it. Then `sendOthers` goes away, and both call sites become single `bets.sendAll(...)` calls. I prefer this over adding a second helper in the container, because one loop means one place for the screen check.

For the hold and release cases I pass `player2` as the exception instead of comparing names. `name` is probably `player2`'s command sender name, so the skipped recipient should be the same player, but I should confirm that. The exclusion now uses `Arrays.asList(except).contains`, which goes through `equals`. That is probably reference equality for players, matching the old confirm loop. With no exceptions passed, the varargs array is empty, so existing callers of `sendAll` behave as before. A test should check three things: the holder gets no 8 or 9 while other viewers with the screen open do; neither bettor gets the 7; and players without the bets screen open get nothing.